When a class is renamed, the new name does not show where other elements use that class as a type. Attributes and operation parameters typed with it keep the old name in their class boxes, and object nodes of that class stay stale until something else redraws them. Renaming a diagram also leaves the old name in its editor's title. Each rename should show at once everywhere the name appears: in the labels of attributes and parameters that use the type, in object nodes of the class, and in the title of the open diagram editor.

Today, after `setName` stores the new name, it calls `fitOwnerBoxes`. That method walks from the element to its feature, so a parameter goes to its feature. It then takes the feature's owner, or an extension point's use case. For each presentation of that owner that is an `ILabelPresentation` with auto-resize on, it calls `ModelDocument.prepareForChange` and `resize`. Nothing else happens. Presentations that do not auto-resize are never told that their content changed. And when the renamed element is a classifier, `fitOwnerBoxes` finds no owner, so nothing is redrawn at all. The classes whose attribute or parameter text prints that classifier as a type keep the old string until some unrelated change repaints them.

The cause is that a classifier's name is shown in places owned by other elements. The rename has to reach out to them. I will add a branch in `setName`: when the element is a `UClassifier`, visit its type users. I will scan `entityStore.entityIterator()`. A `UStructuralFeature` or a `UParameter` whose `getType()` is the element gets its owner's boxes refreshed. The simplest way is to build a `SimpleModelElement` around it and call its `fitOwnerBoxes`, which already handles the parameter-to-feature-to-owner walk. A `UObjectFlowState` whose type's `getType()` is the element shows the name itself, so its own presentations are redrawn. The state's own type can be null, so I check for null first. I could keep a reverse index from types to their users instead. But renames are rare, and a full scan avoids new bookkeeping that would have to stay in sync with every type change.

The loop over presentations becomes a shared `redraw(UModelElement)`. It calls `setChanged()` on every `IUPresentation`, so boxes that do not auto-resize are also drawn again at the end of the transaction. It still resizes the auto-resizing labels. With `setChanged` in place I drop the separate `prepareForChange` on the label. I expect that marking the presentation changed enlists it in the transaction, but I still need to confirm that `resize` does not depend on the explicit call.

Edge cases. A class may type one of its own attributes; then the scan refreshes its own boxes, which is harmless. The same owner may be redrawn several times if several of its features use the type, which only repeats work. A class shown on several diagrams has several presentations, and the loop covers all of them. Any parameter typed by the class, not just ordinary ones, is caught by the plain type check. Renaming something that is not a classifier behaves as before, apart from the added `setChanged`.

The diagram title lives elsewhere. `DiagramView.entityStoreChanged` already refreshes the editor, or disposes of it when the diagram is gone. It should also push the current diagram name into the frame title through `updateTitle`. It must do this only after the disposal check, so a removed diagram does not get a title update.

A test should pin down the user-visible result. Give a class a method and an attribute whose parameter and attribute are typed by a second class. Rename the second class to "Parcel". Then assert that the canvas's `ActionLabel` texts contain "p : Parcel" and "item : Parcel" with no further action. Then rename the diagram to "Overview" and assert that the internal frame's title starts with "Overview". It should also check that no error messages were raised along the way.